The Android activity still ignores most requests from the native game. Wake-lock, screen-size and end-game requests do nothing, the coin shop always reports itself unavailable, e-mail and review/update requests open nothing, and the life-refill and "come back" local notifications are never scheduled or cancelled. Players get no reminders and cannot buy coins, and the game cannot resize its view or quit. Each of these requests should do what the native side expects. Notifications should arrive at the requested times and be cancellable, and store products should be listed and purchasable, with the results reported back to the game.

Right now `AppActivity` answers a long run of `ProxyListener` callbacks with empty bodies: `onAcquireWakeLock`, `onReleaseWakeLock`, `setDimension`, `endGame`, `C2JQueryInventoryAndProdcutsDetails`, `startBuyProductWithID`, `sendEmail`, `showReviewDialog`, `updateGame` and all of the local-notification methods. `isCoinShopAvailable` and `canQueryProductDetailsAgain` both hard-code `false`. So the bridge delivers each message and then nothing happens. The work is to give each callback real behaviour without disturbing the Facebook/Firebase parts that already function.

For local notifications I'll use `AlarmManager` with `RTC_WAKEUP`. Each kind of notification (life, leave after 3 days, leave after 7 days) gets its own broadcast `PendingIntent` aimed at `PushReceiver`, and the kind number doubles as the request code. That keeps the three alarms separate, and it means cancelling just rebuilds the matching intent. Because the intent is identical and `FLAG_UPDATE_CURRENT` is set, setting the life alarm again replaces the old one rather than adding a second. `updateRemainTime` can therefore simply re-register the life alarm with the new "time" in seconds. `cancelAllLocalNotifications` should also clear notifications already on screen through `NotificationManager`, not only the pending alarms. `PushReceiver` must read the "ReceiverAction" extra and pick the right text, so it still needs a look to confirm it handles all three kinds. I considered WorkManager, but it adds a dependency, and the game thinks in terms of a wall-clock delay, which an alarm expresses directly.

For the coin shop I'll connect a `BillingClient` in `onCreate` and end the connection in `onDestroy`. The product ids come from a string-array resource (`product_ids`), which has to exist. While a details query is in flight a flag makes `canQueryProductDetailsAgain` false. Returned `SkuDetails` go into a map keyed by id, so `isCoinShopAvailable` becomes "the map is non-empty". Each product is sent to the game as `AddProductInfoToList` with its id and price, followed by `UpdateBuyButton` success. An error or an empty answer sends `UpdateBuyButton` failure. The flag has to be reset on every path, including when a query arrives before setup has finished and comes back with an error. Otherwise the game could never retry.

Buying looks up the cached details. An unknown id gets an immediate `ShowBuyResult` failure instead of a call into the billing library with nothing to pass. `onPurchasesUpdated` sends `CompleteBuyProduct` for each sku in each purchase on success, and `ShowBuyResult` failure otherwise.

The smaller requests are simple. The wake-lock callbacks delegate to the base activity's `acquireWakeLock`/`releaseWakeLock`, which I expect to live in `ProxyListenerActivity`. `setDimension` rewrites the width and height of the `Cocos2dxGLSurfaceView` layout params. `endGame` calls `finish()`. `sendEmail` opens an `ACTION_SENDTO` mailto intent with the app name as subject. `showReviewDialog` opens the market details page for this package, and `updateGame` reuses it, since updating also means going to the store page.

Tests should drive all of this through the bridge the way the native game does. The `fromNative` helper in `SocialTest` belongs on `NativeGame` so every test can share it, and `StartGame` can use it too. The tests should check that life registration, then a remaining-time update, then leave registration leaves exactly three `RTC_WAKEUP` alarms. The life alarm should sit at the updated delay, with the others at 3 and 7 days. Firing each alarm should show the expected text. Cancelling life notifications should leave the two leave alarms, and cancelling all should leave none. The store path needs a fake billing backend to cover listing, a missing product and a completed purchase.